In AddzakerActivity, the private helper that saves a newly typed zaker is called `mainclass`. The name says nothing about what it does, and the same name is reused elsewhere for unrelated loaders. Readers have to open the body to learn its purpose. It should have a name that describes its job, with no change in behaviour.

The click handler checks the input. When it is valid, it calls `mainclass` with the field's text and only then clears the field. The comment there explains the order: the helper reads the field's text again to look up the new id. The helper itself opens a `DatabaseAdapter` and inserts the zaker. `mainclass` is a poor name. Other fragments in the project probably use the same name for unrelated loading routines, so a search for it is misleading. I am renaming it to `addNewZaker`, which matches the existing comment above the method ("function to add the new zaker").

The method is private, so the only things to update are its single caller and the comment that names it. That comment must keep warning that the call has to come before `setText("")`. Otherwise someone could move the call and the id lookup would read an empty field. Nothing else changes. No test needs to pin new behaviour; a build that compiles is enough to confirm that every reference was updated.